The web screen has three problems. If the user briefly leaves it, for example by pressing Home or opening another screen on top, while the HTML is still being fetched, the fetch is dropped and the page stays empty on return. Pages served over https are allowed to pull in plain http resources. And when the tag search before a key reaches the start of the content, it can accept a position that is not actually a tag. All three should behave correctly.

Right now `onStop` cancels `mGetHtmlContentStringRequest` if it is still pending. `onStop` runs every time the activity becomes invisible, not only when it is finishing. So a short trip away throws the fetch away, and I can't see anything that starts it again on return, which probably explains the blank page. I'm moving the cancel into `onDestroy` and updating the comment to match. The response may now arrive while the activity is stopped; loading it into a WebView that still exists should be harmless. Separately, the settings currently use `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching to `MIXED_CONTENT_NEVER_ALLOW` so https pages no longer load http subresources. Any content that depends on http images will need a look.

The backward scan for the previous tag loops while `previousTagIndex > 0`. That means index 0 is never checked. If the character at 0 is not '<', the loop still stops at 0, and the `previousTagIndex > -1` check then accepts it as a tag. Changing the condition to `>= 0` makes the loop test index 0 too. When no '<' is found, the index drops to -1 and the later check correctly rejects it. Short-circuit evaluation stops before `subSequence(-1, 0)` is ever called. Tests should cover two cases: content with no '<' before the key, and an activity stopped and restarted mid-fetch that still shows its content.